In the general doctor order form, a disease development row whose saved range is a single day cannot be edited cleanly. Reopening the range and picking the start date again makes the form complain that the start is after the end, although both are the same day. A one-day range should be re-pickable without that error and stay shown as that day to that day. Separately, uploaded images should always attach to the row that was active when the image was chosen.

When a row's saved range is reopened, the end string from task.getEndTime() goes through DateTimeUtils.parseDate with dateFormat, and endTime becomes endDate.getTime(). This happens at two places in the activity. A date-only string parses to the start of that day. The start chosen again in the picker probably carries a time of day past midnight. So start ends up after end, and confirming shows hint_start_time_more_than_end_time. I want a reopened end date to mean the end of that day, so any start on the same day stays at or before it. I will use an endOfDay helper on DateTimeUtils, which I still need to confirm exists or add, at both parse sites. That is better than stripping the time from the start, which the rest of the form may rely on.

ImageUploadTask reads the imageOwnerType and imageOwnerIndex fields in the background, at the point where compression finishes. If the user starts picking an image for another row before that, those fields have moved on, and the uploader echoes the wrong owner to onPositionedUploaded. I will copy both values into the task when it is constructed and pass those copies to uploadFileAtPosition. The comment should say the owner is taken from when the task was created. Failures are still only logged.

A test should open an order for writing, add a disease development row, and pick today to today twice: once fresh, and once from the row's saved range. Neither confirm should show the start-after-end toast, and the row should read today, then " 至 ", then today.